The shared entity cache uses generic names such as loadItems, getItems, findItemById, loadCache, findById, getDefaultItem and loadSelected. These names give no clue which entity each one holds: stylists, service menus or tax rates. Callers like the stylist DAO read as if they refresh some unspecified list. The cache API should be renamed to say what each member holds, so that callers are easier to read and harder to misuse.

Today EntityCache keeps three collections behind generic names. The stylist list is cachedItems and is filled by loadItems from StylistDao.findActive. Service menus sit in cacheById and are loaded by loadCache. Tax rates sit in selectedItems, with defaultItem and currentItem holding the goods and service default rates. StylistDao calls loadItems after replace, delete, insert and update to refresh the stylist list, but from inside the DAO that call reads as if it reloads anything at all. Renaming each member after its entity is enough, and there is no need to restructure the cache into separate classes. The reload behavior stays the same: a stylist mutation still reloads only the stylist list, and initialize still loads all three.

This is a pure rename, so every caller has to move in step. In this DAO that means the four reload calls switch to loadStylists. Elsewhere, getItems becomes getStylists, findItemById becomes findStylistById, findById becomes findServiceMenuById, getAll becomes getServiceMenus, and getDefaultItem becomes getGoodsDefaultTaxRate. Those callers include Kotlin fragments and tests, so I still need to sweep for any remaining references, including the service default getter. Existing tests such as the StatsQueriesTest check that the stylist cache is empty after deletes. They should keep passing unchanged apart from the new names, which shows the rename did not change behavior.